The dynamic feed's tab type is a class nested inside the DynamicTabs object. Other feed code, such as tab-click scrolling that works by tab id, has to reach it through that object. The tab type should stand alone as a filter of dynamic types. The five tabs, their keys and the default key set should stay as they are.

Today DynamicTabs holds a nested Tab class carrying id, key and title, and its all list builds five of them: all, video, pgc, article and up, with ids 0 to 4. Tab 4 holds one uploader's dynamics. defaultKeys is derived from the keys in all. Nesting the class ties the type to the object. The screen's tab row is moving toward scrolling by tab id through a helper that takes the tabs list and an id, so the type deserves its own top-level name. DynamicTypeFilter fits, since each tab really filters which dynamics are shown.

I'm lifting the class to top level with the same three properties and reformatting all across lines. Order, ids, keys and titles stay identical, so defaultKeys and any stored tab setting are unaffected. Any code that still names DynamicTabs.Tab probably needs updating and is worth a search. A test should pin down that the ids and keys in all are unchanged and that defaultKeys equals the set of those five keys.